Layout code across several adapters and views sizes its cells by calling e_2.k(), a name that does not say it returns the screen width. The feedback add-image adapter does this too. These calls should go through the clearly named screen-width call in the same utility package so the sizing code reads plainly. Layout results must not change.

In JYFeedBackAddImgAdapter.convert, every bind computes a square cell size with StringFormatter.splitWidth(60f, e_2.k(), 4) and applies it to the root RelativeLayout and the image. The second argument is the screen width, but the name e_2.k() does not say so, and the same unclear call recurs in many other adapters and views. ScreenUtils.getScreenWidth() in com.blankj.utilcode.util names the intent directly. I'll switch this adapter to it and drop the e_2 import here, since nothing else in this file seems to need it. The offset, column count and per-bind recomputation stay exactly as they are.

This only works if ScreenUtils.getScreenWidth() returns the same value e_2.k() did. That still needs a check against the utility, because any difference would resize every cell. Some other files, such as VipPriceAdapter, still use e_2 for dp conversion, so the e_2 import stays there. A test should pin down that the cell size, for a given screen width, matches the old result, and that the cells stay square.